The app's screens reach the WiFi service with implicit intents built only from the action string "com.velsalix.voice.WifiService". Newer Android versions reject implicit intents to bindService and startService, so the reconnect path after a failed or offline send fails, and the network never comes back. Every screen should reliably reach the app's own service.

In the name-import settings screen, the handler that reacts to a failed send or to being offline builds an Intent from the action string alone. It passes that intent to bindService with BIND_AUTO_CREATE and to startService, with empty connection callbacks, and then shows a toast. Since Android 5.0, bindService throws IllegalArgumentException on an implicit service intent. Going by the comment, the surrounding code swallows exceptions, so the reconnect probably fails quietly and the user may not even see the toast. On some versions startService also refuses such an intent.

I'll make the intent explicit by calling setPackage(getPackageName()). That keeps the action string, so the manifest's intent-filter still resolves it, but limits the match to this app. The alternative, new Intent(this, WifiService.class), would mean importing the class at every call site, and setPackage is the smallest edit. The same pattern appears in Login, LoadingActivity, the device-control activities and Settings_VoiceNameActivity, including the stopService call in Login, so all of them need the same fix. A test should check that on API 21 and later the reconnect branch binds and starts the service without throwing.